The base activity has no lifecycle of its own. Nothing can observe whether it is created, started or destroyed, so components that need the activity's state cannot tie themselves to it. On API 33 and above, back presses are meant to reach our back dispatcher through the platform's own back dispatcher, but that hookup depends on knowing the activity's lifecycle. We want the activity to expose an observable lifecycle that tracks its real state, including around state saving, so the back dispatcher and lifecycle-bound callbacks work on newer Android versions.

Today BaseActivity extends Activity and implements only BackDispatcherOwner. It holds the context helper, the LifecycleDispatcher whose fallback calls the platform onBackPressed, and the model store taken in onCreate. It owns no lifecycle, so nothing it hands out can be scoped to its state. The dispatcher is gaining an addCallback that takes an Engine and reads owner.getLifecycle(), returning early if the state is DESTROYED. An activity that is not an Engine cannot be that owner.

I'll make BaseActivity implement Engine and hold a final ev1 lifecycle created with the activity, returned from a final getLifecycle(). For the state to advance with the real callbacks, onCreate calls ActivityLifecycleHelper.injectIfNeededIn(this) after super.onCreate. I'd rather not move the state by hand in each callback. onSaveInstanceState moves the lifecycle to CREATED before calling super, so observers see the activity as no longer started once its state is being saved. In the constructor, on SDK 33 and up, I add a BackDispatcherObserver built from backDispatcher and the activity. It probably registers with the platform's back dispatcher as the lifecycle moves. I do this in the constructor so it is in place before any lifecycle event fires.

DispatchListener now dispatches LifecycleEvent instead of StateEvent and no longer extends StateObserver. Implementers elsewhere still need checking. Tests should cover these points: after onSaveInstanceState the state is CREATED; below API 33 no back observer is added; and a callback added through addCallback once the activity is destroyed is ignored.